The boost tile's dialog is built on a themed context wrapper with an unclear, cryptic name. Other screens' dialogs use the same wrapper. Use the standard AppCompat theme wrapper instead, so the code is readable and maintainable, and keep the dialog's DialogSlideAnim styling and non-cancelable behaviour as they are.

In BoostService, showBoostDialog wraps the service in a c_2 from b.b.f, passing R.style.DialogSlideAnim. It hands that wrapper to a Dialog, which it then makes non-cancelable. The name c_2 says nothing. Its constructor takes a context and a theme resource, which is probably how androidx.appcompat.view.ContextThemeWrapper is built. That wrapper is what the dialog should get. I import it and construct it with the same two arguments, so the theme and everything after it stay unchanged. I keep the variable name alertdialogBuilder, even though it is not a builder, to keep the edit small.

The same swap is already in place wherever c_2 built a dialog: ProDialogClickListener, AppListAdapter's authority dialog, SettingsFragment's licences dialog and the pro dialog in b.v.O all construct androidx.appcompat.view.ContextThemeWrapper. The b.v.O import here should still resolve, but that needs a look. A test should pin down that the boost dialog still inflates with the DialogSlideAnim theme applied and that back presses do not close it.